The `optimize` method on `ImageRedaction` has a misspelled parameter, `incluceSoftMask`. It shows up in IDE hints and generated docs and makes the API look careless. It should be spelled `includeSoftMask`. Callers and runtime behaviour must stay exactly the same.

Today `optimize(ImageOutput output, boolean incluceSoftMask)` takes the image source, wraps it with the output in an `ImageTask`, and passes the flag straight through to `ImageEncoder.compressImage`. The result is saved as an XObject under the source stream's reference. The only problem is the typo in the parameter name. It is local to this method and appears once in the signature and once at the call to `compressImage`.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so renaming it cannot break callers. I only need to update both uses together so the body still compiles. Reflection-based tools that read parameter names (compiled with `-parameters`) would see the new name, which is probably harmless but worth a quick search. No test is needed beyond the existing build compiling and any current `optimize` tests still passing.